UiState's equals and hashCode lean on helpers whose meaning is unclear: et0.h for field equality and StringBuilders.addHash for folding in cancelingIndex. The subscription screen is moving to plain Kotlin callers that build and copy UiState and observe it through a StateFlow. The class should compare and hash its fields in a standard, self-explanatory way, so that state updates behave predictably.

Today equals compares pageState by reference (fine for an enum) and checks subscriptions and confirmDialog through et0.h. It is unclear what that helper does, so I cannot vouch for its null handling. hashCode combines pageState and subscriptions with factor 31, then hands cancelingIndex to StringBuilders.addHash, another opaque helper. Since uiStateFlow is a MutableStateFlow, it conflates values that compare equal. So equals decides whether changes such as a new cancelingIndex or a closed confirm dialog ever reach the screen. I'd rather not have that depend on helpers I can't read. I'll use the Kotlin runtime's null-tolerant Intrinsics.areEqual for the reference fields, and write the hash as the ordinary 31-multiplier fold, with cancelingIndex folded in the same way as the others and a null confirmDialog contributing 0.

The field order and the reference check on pageState stay as they are. Only the helpers go, and the comments should say so. A test should pin down several things. Two states built from equal fields are equal and hash the same. States differing only in cancelingIndex, or only in confirmDialog being null versus set, are unequal. A null confirmDialog hashes without throwing.